On the hypertension and diabetes risk advice screens, the value line under the heading shows a level word such as 正常 or 偏高 instead of the actual reading. A user with blood pressure 150/95 sees "收缩压：偏高　　舒张压：偏高", which only repeats the judgement already given in the line below it. The value line should show the measured numbers (systolic and diastolic, or blood glucose), so users can see their real readings next to the judgement.

In HazardGxyActivity, once the common result comes back, tv_zhi is filled by passing bloodpressure.getSys() and getDia() through setTextPdView. That turns each reading into a level word. HazardTnbActivity does the same with tbBloodSugar.getGlucose(). tv_pd already holds commonRes.getResultpd(), for example "血压正常，高血压风险低", so the value line adds nothing. The pressure chart meanwhile gets the raw strings. The fix is to stop mapping the readings and concatenate the strings as they are, keeping the "收缩压：" and "血糖值：" labels and the two ideographic spaces.

I considered showing both the number and the level word on this line, but tv_pd already carries the judgement, so showing the raw value is the cleaner split. The existing null checks on bloodpressure and tbBloodSugar stay as they are. I'm not yet sure what the getters return when a reading is missing, and concatenating a null string would show "null", so I need to check that. setTextPdView may have other callers, so I'll leave it untouched and look at whether it is still used after this.

The RiskTest expectations have to follow. In the normal fixture, gxy expects "收缩压：122　　舒张压：80". 122 matches the last systolic point in the chart. Tnb expects "血糖值：5.9", which matches the last sugar point. In the high-pressure fixture, gxy expects "收缩压：150　　舒张压：95". The tv_pd assertions stay the same. Together these pin down that the value line carries the reading and the judgement stays separate.